The context-merging helper in ContextsKt refers to the default dispatcher in a way Java does not accept, so the code does not build against kotlinx.coroutines. It should fall back to the standard default dispatcher when no interceptor is present, matching how the rest of the app reaches dispatchers.

The helper merges the scope's context with the given coroutineContext. It returns the result unchanged if that result is the default dispatcher itself, or if it already holds a ContinuationInterceptor. Otherwise it adds the default dispatcher. The problem is that it names the dispatcher as `Dispatchers.Default`, a field-style access. From Java, the Kotlin property is exposed through its static getter, so that reference does not resolve. Other code that moves onto the real kotlinx and kotlin APIs already uses `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Dispatchers.IO`.

I will switch both uses, the identity test and the `plus` fallback, to `Dispatchers.getDefault()`. Behaviour stays the same: the getter should return the same singleton, so the `==` identity shortcut keeps working. A test should check three cases. A context with no interceptor gains the default dispatcher. A context that already has an interceptor comes back untouched. The default dispatcher passed alone is returned as is. Any other Java callers of the dispatcher probably need the same getter form, which still needs a look.